The generated injectors and factories for the room-list quick actions and the red envelope details screen take their dependencies as `unnamed.ValueProvider`. Because of that, they cannot be wired with the standard `javax.inject.Provider` that the rest of the dependency setup passes around. They should accept standard `Provider` instances everywhere and keep their current behaviour: nothing is resolved until injection or get time.

RedEnvelopeDetailsActivity_MembersInjector holds a ValueProvider for AvatarRenderer and one for Session. Its private constructor and its static create both take ValueProvider, and it implements InstanceInjector. The sibling RoomListQuickActions factories and the bottom-sheet injector use the same pattern. Any caller that holds a javax.inject.Provider has to adapt it before it can call create, and that adaptation is friction we don't need. I'll switch the field types, constructor parameters and create parameters to javax.inject.Provider and replace the import. I'll keep InstanceInjector and InstanceFactory as they are, because only the provider type is the problem. Wrapping Provider inside ValueProvider at call sites was the other option, but it would spread adapters across every module.

The injection bodies should keep working if ValueProvider's accessor is also named get, but that still needs a look. Every caller of create now has to pass Provider, so the component or module code that builds these objects probably changes with this, along with the other generated classes. A test should call create with simple Provider lambdas. It should check that no get happens at creation time, and that injection sets avatarRenderer and session on the activity from those providers.